Small model and action classes such as OnEventDateUpdated null-check their constructor arguments and compare fields through helpers on ComposeScreensKt, a screen file in app.cart2. That ties unrelated packages like health, scan and dependency to a UI screen. They should use the standard Kotlin runtime checks instead.

OnEventDateUpdated rejects a null eventDate in its constructor with ComposeScreensKt.checkParameterNotNull("eventDate", eventDate). Its equals compares eventDate through ComposeScreensKt.equalsNullable. Many other classes do the same, including FenroRiaState, WebLoginTarget, SessionDetails and BarcodeCaptured, so packages with nothing to do with the cart screens depend on it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and I would rather rely on those than keep the ComposeScreensKt copies. Note that the argument order flips: the value comes first, then the name. The name string must stay "eventDate".

Across the other files I swap every call and replace the app.cart2.ComposeScreensKt import with kotlin.jvm.internal.Intrinsics. Whether the ComposeScreensKt helpers behave exactly like the Intrinsics ones still needs a check, especially the exception type and message on null, and null handling in equals. A test should pin down that constructing with null throws and names "eventDate", and that two instances with equal dates are equal while different ones are not.